WordSplitter leans on a set of small internal helper classes with unclear names and roles: a pattern wrapper, token and token-part wrappers, a collection sizer, a pair type, an empty-list registry, a code-point counter, and assorted string, char and set utilities. They are hard to follow and duplicate what the Kotlin standard library already provides. WordSplitter should use the Kotlin runtime's own regex, match-result, pair, collection, string and char facilities directly. Splitting, tokenizing and numbered-list detection must behave exactly as they do now.

WordSplitter does three jobs today. tokenize splits the input on SEPARATOR_PATTERN and trims each piece. A character loop skips over SKIPPED_CHARS and marker characters that are followed by whitespace or the end of the input. splitWords then runs LEADING_PATTERN over each word. It pairs neighbouring tokens and checks that the code-point sum of group 1 increases by exactly one from each token to the next, and that group 2 is the same in both. When every pair passes, it returns the trimmed group 3 of each token. When any pair fails, it returns the words unchanged. All of this goes through home-grown types: Pattern2, Token, ParsedToken, TokenParts, Pair2, CollectionSizer.sizeHint, ConverterRegistry.EMPTY, CodePointCounter, StringUtils2, CharUtils and HexEncoder.setOf. The last of these is a set builder hidden in a class whose name suggests something else entirely.

These wrappers are the whole problem. Each one maps closely onto something Kotlin already has. Pattern2 is Regex. The Token, ParsedToken and TokenParts chain is MatchResult with getGroupValues as a List. Pair2 with public first and second fields is kotlin.Pair with getFirst and getSecond. sizeHint is CollectionsKt.collectionSizeOrDefault, and the EMPTY registry entry is CollectionsKt.emptyList. trim, isWhitespace, contains and setOf live in StringsKt, CharsKt and SetsKt. I'm swapping each one for its standard equivalent instead of renaming or tidying the helpers. A cleaner wrapper would still be a second vocabulary that a reader has to learn, and Intrinsics from the same runtime is already imported here.

A few spots need care. Pattern2.split took the limit first and the input second, while Regex.split takes the input first, so I have to reorder the arguments. Pattern2.toToken becomes Regex.matchEntire, which returns null when the whole string does not match. The existing getClass calls on first and secondToken act as null checks. What happens to a word that doesn't fit the pattern is something the tokensFiltered handling between those steps decides, and I should confirm it is unchanged. Today tokens are cast through ParsedToken to reach their parts. With MatchResult that cast goes away, and the group lookups become List.get(1), get(2) and get(3).

CodePointCounter is used as the reducer in codePoints().reduce(0, ...). It is probably plain integer addition, so I'll use Integer::sum. I still need to check that it really adds and doesn't clamp, weight, or otherwise transform the values, because the numbering check depends on this exact sum. The trim calls receive String values and are cast to CharSequence so they resolve to the StringsKt.trim overload. The toString afterwards stays as it is.

Outside this class, the removed helpers are probably used elsewhere in the project. Before any of them is deleted I need to search for remaining callers. This class only stops depending on them. The static initializer keeps the same pattern strings and just builds Regex objects, and SKIPPED_CHARS is still built from the same empty Character array.

Tests should lock in the behaviour, not the types. A run of items whose group-1 code-point sums go up by one, with the same group-2 value, should come back as their trimmed group-3 text. A gap in the numbering, or a change in the group-2 separator, should return the original words. A single-token input, where the pairing produces no pairs, should still reach the mapping step. tokenize needs a test showing that separators split the input and that surrounding whitespace is trimmed, which confirms the split argument reorder. The skip loop needs a case with a marker followed by several whitespace characters, one with a marker at the very end, and one where no whitespace follows the marker.